The code that saves an upload-history entry passes the file path through a local variable named like test scaffolding. It reads like leftover debug code. Clean it up so the stored history entry plainly records the actual file path. Saved behaviour should stay the same.

In UploadFileActivity, the method that records a history entry reads the message text and falls back to an empty string if it is null. It then copies `path` into a local `testPath` and passes that to the `FileHistory` constructor, along with `id`, the formatted date and the `termID` preference. The copy adds nothing. It is an alias of the same reference, and its name suggests a placeholder for testing. A reader might worry that a test value, not the real path, ends up in history.

I'll drop the alias and pass `path` directly. This is the smallest fix. The stored value is the same reference as before, so nothing in `FileHistoryDao.add` or the stored row changes. Whether `path` can be null depends on the caller, and that behaviour stays as it is. A test should check that a saved `FileHistory` carries exactly the path of the chosen file. This cleanup goes together with similar tidying elsewhere, such as switching the count labels to `String.valueOf`.